The test class for the time-stamper app has duplicated helper code. The "save timeline as" test drives the file chooser by hand to cancel a selection, repeating almost line for line the shared helper that approves a selection. The two recursive component searches, one by type and one by name, are also near copies of each other. Tidy the test helpers so that approving and cancelling a chooser share one path and component lookup has a single traversal. Test behaviour should stay exactly the same, and the suite should be easier to extend.

Today choose(action, file) starts the action, waits for a showing JFileChooser, sets the selected file on the EDT, approves, and then waits up to 10 seconds for the action to finish. The save-as test needs a cancel case too. For that it repeats the whole sequence inline with cancelSelection instead of approveSelection. The only difference between the two copies is that one call. If the waiting or the timeout ever changes, it has to be fixed in two places.

I'll give choose a boolean approve parameter and branch between approveSelection and cancelSelection inside the invokeAndWait block. The inline block in the save-as test then becomes a choose call with false, and every existing caller passes true: the save-as happy path, loading B.txt, and loading unreadable.txt. I thought about adding a separate cancel helper instead. That would recreate the same duplication one level down, so a flag on one method is the smaller change. I'll add a short doc comment, because a bare boolean argument at the call site is otherwise unclear. Setting the selected file before cancelling stays as it is, so the cancelled case still checks that choosing a file and then cancelling writes nothing.

The component lookups have the same problem. component(c, type) walks the tree looking for a type match. named(c, name) walks the same tree looking for a name match. I'll pull the walk into one find(Component, Predicate<Component>) that tests the node, recurses into children when the node is a Container, and returns null when nothing matches. The typed overload becomes a type.cast over find with type::isInstance. The string overload passes a predicate comparing the name with c.getName(), with name on the left so a null component name does not throw. That keeps the old comparison order. Type.cast on null returns null, so a miss still returns null as before, and the unchecked cast in the named lookup behaves the same. Search order stays depth-first, node before children, so the first match is unchanged. This needs a java.util.function.Predicate import, and named goes away.

For non-Container components I'll iterate over an empty array rather than wrap the loop in an instanceof block. It is slightly denser, but it leaves a single loop. Nothing else in the project should depend on these private helpers, since they are private static members of the test class.

The tests themselves are the check here. The save-as test should still see the chosen file created and the cancelled file absent. The load tests should still show B's task and start time and still log the expected failure for the unreadable file. Every lookup through taskField and label should still resolve the same widgets. If the suite passes unchanged, the refactor kept behaviour.